The executor utilities go by a pile of alias names (TapsellDispatchers, TaskDispatchers, DispatchersProvider, and others), plus forwarding wrappers and top-level functions. This makes it unclear which entry point to use. Every call site should go through ExecutorUtils directly, so there is one name to read, search and maintain.

Right now ExecutorUtils carries a set of typealiases: TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk. It also has the wrappers execute and dispatch, which just forward to executeNow and executeSerially, and top-level executeNow, executeSerially and runDelayed that forward into it. In this file the Yandex interstitial load listener imports TapsellDispatchers and calls executeNow on it in both onAdFailedToLoad and onAdLoaded. Since the alias is going away, I switch the import and both calls to ExecutorUtils. The executeNow semantics stay the same, and so does the ordering that stores the ad in adapter.loadedAds before the listener is told.

Keeping the aliases as deprecated names is possible, but it would keep the confusion alive. Every user of the aliases and wrappers has to move in the same change. Callers of execute become executeNow, because that is all execute forwarded to. Any remaining use of dispatch, runDelayed, Thunk or the other aliases still needs a search. The build compiling cleanly is the main check.